In the settings screen binding, the local image variables use misleading names. The view at index 5 is called feedbackImage and the one at index 6 is called feedbackExtraImage, but they are the language icon and an arrow. The names should match what the views actually show, so readers aren't confused.

In ActivitySettingBindingImpl's constructor, bindings[5] and bindings[6] are cast to AppCompatImageView and stored in locals named feedbackImage and feedbackExtraImage. Judging by the neighbouring rows (privacyImage, rateImage, shareImage), those two views are probably the language row's icon and its trailing arrow, not anything to do with feedback. The wrong names make the layout mapping hard to follow. Related bindings are being renamed to match their views the same way: backImage becomes settingIcon, and headlineText/callToActionText become adAdvertiser/adHeadLine.

I'm only renaming the locals to languageImage and arrowImage. The indices, the casts, the super call and the setTag calls stay the same. These locals aren't fields, so nothing outside the constructor can refer to them, and behaviour can't change. I should still check that the layout XML ids agree with these meanings. There's nothing new to test. The existing settings screen inflation is enough to confirm that the binding still builds.